The video face-swap flow test only checks that the making screen ends on the swap-face result screen. It does not check what happens next. The result screen lists the card's templates, and tapping a video swap template should open that template's preview. The wanted outcome is a test that covers this step too, so that a break in the path from result back to preview gets caught.

Today videoFaceSwapMakingScreenOpensItsResult in TaskFlowTest starts MakingActivity with funcType 3 and a faceImgUrl extra. It then asserts only that the returned activity's class is SwapFaceResultActivity. The result screen's template list is never touched. In another file, the adapter that an app.dispatch3 class imports as TemplateAdapter now points at adapter.CardAdapter. That link is probably what decides where a tapped template goes, so the tap from the result list is worth pinning down. I'll rename the test to say that the result's templates open their preview.

I cast the making result to SwapFaceResultActivity and reach its RecyclerView through the binding, typed as ActivitySwapFaceResultBinding. The list loads asynchronously, so I await a nonzero item count first. Then I find the first item whose TemplateModel has funcType 3, taking it from the BaseQuickAdapter's items instead of assuming a fixed position. If no such row exists, indexOfFirst gives -1, and the tap or the assertion should fail, which is the right outcome. Before tapping I clear the started screens so the making-to-result launch doesn't count. I scroll the row into view and tap it, then assert that the next started activity is TemplatePreviewActivity, compared by class name.